The fragment and the player listener mark nullable parameters and return values with an unclear annotation, `a.b.a.G`, that says nothing to readers or to lint and null-analysis tools. They should use the standard AndroidX nullability annotation so the nullability intent is clear.

Today AccountFragment imports `a.b.a.G` and puts `@G` on onCreateView's return value and on its `container` and `savedInstanceState` parameters. Those spots are exactly where the framework's own signature uses `@Nullable`, so `G` is almost certainly meant as a nullable marker under a name no tool recognises. The same odd annotation sits on the `manifest` parameter of PlayerEventListener's timeline callback, written fully qualified. I'll replace each use with `androidx.annotation.Nullable`, which the project already has, since other `androidx` packages are imported here. A new local annotation would just repeat the problem, and dropping the annotations would lose the intent.

Nothing changes at runtime. The method bodies stay the same, and onCreateView still inflates `userviewpager_loginsuccess` without a parent. The other uses of `a.b.a.G` across the project probably need the same swap, and after that the annotation class may be unused and worth a look. A build plus a lint pass that flags no nullability mismatches is enough of a check here. There's no behaviour to test.